When the wallpaper feed returns malformed JSON, the find screen treats the load as a success. It silently shows whatever items were parsed before the error, or nothing at all, and offers no retry. Malformed responses should fail the way a failed fetch does, so the retry button appears.

Right now loadWallpapers wraps its parsing in a try whose catch for JSONException is empty. A bad body, or an error partway through the items, is dropped silently. The method then returns normally, and fetchData reads that as success and shows a partial or empty grid. The existing comment says so. The comment beside optJSONArray notes that a missing "wdata" already surfaces as a NullPointerException. So probably a thrown exception is what fetchData already routes to the retry button, though I need to check how it catches.

Rather than adding a return flag or calling the retry UI from inside the parser, I rethrow the JSONException wrapped in an IllegalStateException. That keeps the method's signature and lets the existing failure path handle it. Items added before the throw may still be in the adapter, so I should confirm what fetchData clears. A test should feed truncated JSON and expect the retry button rather than a success state. It should also check that valid JSON still loads normally. I also update the comment to match.